deleteRecord(cif) fails quietly. Only SQLException reaches the caller. Any other exception is printed and the method returns as if the delete worked. Callers can't tell that a record was not deleted. Every failure should reach the caller as a DAOSysException.

Right now deleteRecord catches SQLException and rethrows it as a DAOSysException whose message starts with "SQLException: ". The general catch for Exception only calls printStackTrace and falls through. After the finally runs closeAll on the connection, statement and result set, the method returns normally. So a null pointer or any other runtime fault during the delete looks like success to the caller, and the doc comment even describes this as the contract.

I'll keep the stack trace print and rethrow from the general catch as a DAOSysException with an "Exception: " prefix. That matches the style of the SQLException branch, so callers only ever handle one exception type. The finally block still closes resources, because the rethrow happens inside the catch. I'll update the doc comment to the new contract. Callers that relied on quiet returns probably need a look. A test should force a non-SQL exception and check that a DAOSysException reaches the caller and that closeAll still runs.